The SSO URL resolution in ServiceBundle works, but it is hard to follow. It relies on a builder class called `fft` whose members are named `a`, `b`, `c` and `d`, and a method `a(boolean)` shares its name with a field. Readers have to reconstruct which member is the account, the URL, the silent flag and the set-properties bitmask. The builder and its members should get descriptive names so the code can be read and maintained safely. Resolution results and errors must stay exactly as they are.

Today the method builds an `fft` in several steps. It calls `a(false)`, ORs 2 into `d` to record gnubbyOnly, stores the account name in `a` and the SSO URL in `b`, and then calls `a(...)` again with whether a usable activity is missing. An activity counts as unusable if it is null, destroyed or finishing. When `d` equals 3 and both strings are non-null, it builds an `SsoUrlRequest` from `a`, `b` and `c` and resolves it through `CameraSettings`. Otherwise it throws an IllegalStateException that lists each missing property. The single letters hide all of this. `a` is both a String field and a setter that probably writes `c` and sets bit 1 of `d`. I still need to check the existing class to confirm that before renaming.

I am going with a pure rename: `SsoUrlRequestBuilder` with `account`, `url`, `silentMode`, `propertiesSet` and `setSilentMode`. The code does invite a bigger refactor, such as a `build()` method that takes over the `== 3` check and the missing-property message. That would move logic and risk changing the error text or its ordering, so I am keeping it out of scope. The existing comments about bits 1 and 2 now match names, and the class doc records the same meaning.

Every other reference to `fft` and its members in the project has to move to the new names. Those uses still need to be tracked down. Tests should pin the current behaviour. silentMode must be true exactly when no usable activity exists, and a null account name must still raise NullPointerException("Null account"). The "Missing required properties:" message must keep its current wording and order, and a null account object must still raise SsoLoginException(1, ...).